In the post carousel, swipe tracking gets inflated once a holder has been bound more than once. Every call to showPosts hooks up one more page-change listener, so a single swipe gets tracked several times. A single swipe should be reported once, however often the holder is rebound.

Right now showPosts configures the ViewPager2 and calls registerOnPageChangeCallback(createPageChangeListener()) on every run. That hands over a fresh callback object each time and never removes the earlier ones. When a recycled holder is bound again, the callbacks pile up, and each one fires on a swipe. I'll create the callback once and keep it in a field on the holder, pageChangeCallback. In showPosts I unregister that instance and then register it again. Unregistering a callback that was never registered should be harmless on the first bind. Re-registering in place of a one-time registration in init keeps the wiring next to the rest of the pager setup, which also runs on every showPosts call.

One thing needs a look: whether the callback captures anything that changes per bind. currentPage is a holder field, so it is probably fine. The room and networking carousels have the same duplicate-listener problem; each keeps its last listener in a field and removes it before adding a new one. A test should call showPosts twice, perform one page change, and assert the swipe is tracked exactly once.